The graph views have become hard to read. Resources come in through aliased imports such as StringRes, AttrRes and DimenRes instead of plain R references. Preference observers in BarGraphView are spelled out through throwaway numbered locals like prefs1, k1 and dv1. Several locals carry misleading names: x holds a text label, bins is a band index, and powerbins and power5bins hold band power sums. I want these views tidied so the names say what the values are and the style is the same across views. Drawing, binning and settings behaviour must not change.

BarGraphView gets its resources through five aliased imports (ArrayRes, AttrRes, DimenRes, DrawableRes, StringRes). Each alias points at a nested class of the app's R. The aliases add nothing but an extra name to learn, and they differ from one view to the next. FFTGraphView and FFTPreviewView use the same pattern with their own subsets. A single import of com.solvevia.decibel.R lets every reference read as R.string.x, R.attr.y and so on, which anyone reading Android code knows at once. Because each alias maps to the same nested class, every swap is mechanical and resolves to the same resource IDs.

In the constructor, each of the three preference observers is built through four numbered locals: prefs, key, default and live data. These feed straight into observe. The locals carry no meaning and make the three blocks look more different than they are. I'll chain each one: get the preferences, ask for intLiveData or booleanLiveData with the key and default, then observe with the same handler. The keys, the defaults (WeightingCurve.TypeA.ordinal, true, BandWidth.OneThird.ordinal) and the handler references all stay as they are. I considered a small helper for the observe pattern, but three call sites with different types don't justify one, so chaining is enough.

The naming in the drawing and binning code is the bigger readability issue. In onDraw, x holds a formatted label string while x coordinates are computed nearby, so the name actively misleads. It becomes label in all three spots: the dB grid label, the selected-band frequency label and the peak label. In the histogram routine, bins is really the index of the current band into bandUpperLimits, bandDbs and bandPeaks. powerbins is the summed linear power of the band's bins, and power5bins is the summed linear peak power. I'll rename them band, bandPower and bandPeakPower. binCount keeps its name because it really does count bins. The comment about linear-domain averaging mentions "bins of 60 dB and 70 dB". A blanket rename would turn that into "band of", which reads worse than before, so I'll check that comment by hand afterwards.

The renames need care around the do-while that skips empty narrow bands. It increments the band index while the index is below bandUpperLimits.size - 1 and the current bin is at or above that band's limit. Both sides of that condition must use the same renamed variable. So must the early break at the last band, the flush at index == freqBins.size-1 and the selectedBand assignment. A missed occurrence would still compile only if a leftover name happened to exist, and none does, so the compiler catches slips.

Other files follow suit. FFTGraphView and FFTPreviewView drop their aliases. fftBin, which counts how many logarithm-band frequencies a sample exceeds, becomes segment, because it indexes pixel segments rather than FFT bins. FFTPreviewView's floatValue becomes offsetHz, since it is the offset from the band start. HistogramView's snake_case locals (y_label, x_pos, x_axis_label) become camelCase. Any remaining alias imports elsewhere in the module probably need the same treatment, and I'll grep for "as StringRes" and similar.

Behaviour should be identical, so tests belong on the histogram logic rather than the rename itself. With bins at 60 and 70 dB in one band, bandDbs should come out near 67.4. A bin that jumps past several narrow bands should land in the right band and leave the skipped ones untouched. The last open band should be flushed. A position such as 3.2 should select the band that holds bin 3. A quick visual check of the labels and grid in both display modes confirms the resource swaps.